The feed parser and the Entry class store parsed RSS data in fields named first, second, third and fourth. These names don't say what each field holds, so the parsing code is hard to read and easy to get wrong. The fields should have names that state their meaning.

Right now FeedParser fills an Entry's generic slots. For each item, "title" goes into first and "description" into second. The enclosure's url attribute goes into third and its type attribute into fourth. The channel-level "link" also lands in third, but only while current is the feed itself. At the end of an item, the entry is kept only if fourth is non-null and starts with "audio/". A reader has to work out that third means a URL and fourth a MIME type. So I'm renaming the fields to title, description, url and mimeType in Entry, and using the same names wherever FeedParser touches them.

This is a pure rename. The constructor still initialises each string to "" and items to an empty ArrayList, and the audio filter and parsing logic stay the same. Other code that reads these fields probably exists, so I need to search the project for every use of first through fourth on Entry, and any reflection or serialization by field name, and update those too. A test should parse a small feed and check the channel link, each item's title, description, url and mimeType, and that non-audio enclosures are still dropped.